Right-clicking with the multi-tool does nothing: logs are not stripped and grass or dirt is not turned into paths, even though the tool is meant to work as both an axe and a shovel on use. It should strip, scrape and flatten blocks the way the netherite axe and shovel do.

Right now `useOn` tries `Items.NETHERITE_AXE.useOn(ctx)`, returns its result if it consumed the action, and otherwise falls back to `Items.NETHERITE_SHOVEL.useOn(ctx)`. The delegation runs, but the context still carries our own stack. I expect the vanilla-with-NeoForge axe and shovel logic works out the changed block state through the held stack and asks that stack whether it can perform the matching item ability (axe strip, scrape, wax-off, shovel flatten and so on). `MultiToolItem` never says it can, so both calls probably find no changed state and pass.

The fix that fits this delegation is to override `canPerformAction` and accept anything in `ItemAbilities.DEFAULT_AXE_ACTIONS` or `DEFAULT_SHOVEL_ACTIONS`. I won't copy the strip and flatten tables into the item. Those sets probably also hold the dig abilities, so other code that asks about them may now treat the tool as an axe or shovel too. That needs a look but seems intended. Hoe and shear actions stay unsupported. A test should hold the tool, use it on a log and check it turns stripped, then use it on grass and check it becomes a path.